The worker that downloads a release, playlist or telvedex for offline listening no longer builds against the rest of the app. The shared code it depends on has moved or been renamed: the playable collection model, the logging helper, the file download and encryption helpers, the offline entity flags and the request store. Please bring the worker in line with those current APIs so offline downloads build and run again. Behaviour should stay as it is, with one exception: the worker request must always be stored at the end of a run, even when no earlier row for it exists.

Right now the worker imports PlayableCollection from feature.listen.model.playable. The class the rest of the app uses lives in feature.listen.playable; the new offline manager and the list view holder both import it from there. So the worker is simply out of step. The same goes for a handful of calls. It sets the log context with Logging.setLoggerContext and reads and writes downloading and availableOffline on the release, playlist, telvedex and track entities. It calls EncryptedFileWriter.writeEncrypted as if it were static, and it calls collection.coverUrl() as an extension. I'll move each one to the current form: Logging.tag, isDownloading and isAvailableOffline, EncryptedFileWriter.instance.writeEncrypted, and coverUrl(collection) through the imported PlayableCollectionKt function. None of these is meant to change what the worker does.

The download helpers need more care because the names cross over. Cover art currently goes through FileHelper.downloadFile, and the playback file goes through downloadFileWithProgress, which is handed the worker (this) and contentId, probably so it can report progress. In the current helper set, the progress-reporting variant is the one called downloadFile, and the plain one is downloadFileWithoutProgress. So cover art moves to downloadFileWithoutProgress and the playback download moves to downloadFile, each keeping its existing arguments. If I only renamed the playback call, the cover download would pick up the wrong signature. I need to confirm that argument order in FileHelper before relying on it.

One call around line 454, with collectionType, contentId, 100 and true, now needs one more argument. It appears to be a string, and I'll pass an empty string. I'm not sure what that parameter means in the callee. Probably it is a message or a path that has no value at the point where the download is complete. I'll check the callee so that an empty string really means "nothing" and isn't read as data.

The one real behaviour change is in saveCollectionRequest. It calls offlineRepository.update(request). Room's update only touches rows that already exist. For a request that was never stored, nothing gets written, even though the comment in doWork says the request is saved on success, on failure and when the collection is missing. Switching to insert makes that true. The catch is a repeat run for the same collection id. The offline manager queues unique work named by the collection id, so a request can be saved more than once. If the insert on WorkerRequestDao doesn't use a replace conflict strategy, the second save throws. I need to look at that DAO and make sure it replaces.

The comments about null cover and playback paths keeping stored values stay valid. Those null checks are untouched, so initializing an item with null still won't erase art or playback paths from an earlier run. Only the flag property names change there. For the unknown-type branch in the collection lookup, the worker still logs and returns null; only the tagging call differs.

For tests, I'd pin down three things. First, saveCollectionRequest writes a row when none exists and overwrites it when one does, without throwing. Second, a successful run leaves isDownloading false and isAvailableOffline true on both the collection and its tracks. Third, the cover art and playback files end up under the same offline/userId paths as now, with the playback file passed to the encrypting writer. Beyond that, a build of the module is the main check that every moved symbol resolves.